Several list-item and screen bindings pass raw integers such as 0, 4 and 8 to setVisibility and then explain them in comments. That is hard to read and easy to get wrong. The wanted outcome is named View visibility constants everywhere, with no change in behaviour.

In ItemRadioByCategoryRecyclerListBinding, itemRadioShark is set with eventTipEmpty ? 4 : 0, and a comment explains that 4 means INVISIBLE and 0 means VISIBLE. The other bindings use the same pattern: ItemDownloadListBinding, ActivitySearchDetailsBinding, ItemFavoriteMusicListBinding, ItemPickdAodBinding, ItemMusicAlbumBinding, ItemRadioInteractionBinding, FragmentOverProgramBinding and FragmentLiveTabBinding. A reader has to decode the numbers. A wrong digit, such as 8 where 4 was meant, changes whether a view keeps its space, and nothing makes that stand out.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the mapping each line has today. The constants have those same values, so behaviour does not change. I reword the comments to explain intent, meaning why INVISIBLE rather than GONE, instead of translating numbers. The raw 0 defaults in else branches that serve as visibility values also become View.VISIBLE, though the llSearch initialiser in ActivitySearchDetailsBinding stays 0. Each file needs an import of android.view.View if it lacks one, which still needs a check. Other files not covered here probably need the same treatment. A test should pin down that itemRadioShark is INVISIBLE for an empty tip and VISIBLE otherwise.